When an HTML bundle download is cut short, the half-extracted bundle stays on disk and is later treated as finished, so the web view shows a broken or incomplete bundle and never fetches it again. The next time the bundle is shown after an interrupted or corrupt download, it should be fetched and unpacked whole. File handles and the HTTP response should also always be released.

Today FileUtils.unzip returns nothing. It logs each failing entry and skips it, and it also logs a failure of the whole stream and swallows it. The caller in HTMLBundleDownloader cannot tell whether the archive came through whole. A truncated archive therefore leaves a partial directory behind that looks like a finished bundle. The caller does have a cleanup path, resultDir.delete(), but it runs only when an exception reaches it. Even then, File.delete cannot remove a directory that still has files in it. Streams also leak on failure, because the ZipInputStream and each FileOutputStream are closed only on the happy path.

My plan is to keep unzip's skip-and-continue behaviour, so later entries are still attempted, and have it return a boolean. Any entry failure or outer failure makes the result false. I prefer this to throwing because it keeps the existing logging contract. I'll put both streams in try-with-resources. The downloader then throws when unzip returns false, wraps the Response in try-with-resources, and removes the directory recursively with commons-io deleteQuietly. The test should truncate an archive partway through its second entry and serve it first, then serve the whole archive. It should check that the second show ends up with the complete bundle.